The pricing message tests never check an Errors element that holds more than one Error. When a pricing call fails, the host can report several errors in one response, for example a host response error and a client validation error together. We need a test proving that every Error survives a read-write-read cycle in document order, with its code and message intact. Then a binding change that drops or reorders errors gets caught.

The pricing tests all go through AirMessagesTest.roundTrip with a class and an XML file name. Each test reads one job's document, writes it back, reads it again and spot-checks a few values, such as the validating carrier and the echo token on StructureFareRulesRS. None of those documents is built to hold two Error children, so the collection mapping behind getErrorList is never exercised with more than one entry. I don't want to add a fixture file for a few lines of XML. LowFareSearchTest already uses Binding.roundTrip from com.zendanix.test with an inline string, so I'll do the same here and keep the input next to the assertions.

I'll put two Error elements inside an Errors root in the 2003/07 sabreXML namespace, each with distinct ErrorCode and ErrorMessage attributes. The test should check that the list has exactly two entries. It should also read the code from the second entry and the message from the first. That catches lost entries, reordering, and attributes mapped to the wrong getter. Whether Errors sits in the same package as this test and needs no import still needs a look. If it lives elsewhere, I'll add that import alongside the Binding one.